The SQLite-backed database wrapper is being renamed from SqliteConnectionWrapper to SqliteAppDatabase. SchemaMigration2.migrateConnection still checks for and casts to the old name, so it no longer lines up with the renamed type. Migrations should keep being forwarded to migrateDatabase for SQLite-backed databases.

Today migrateConnection takes an AppDatabase, checks whether it is a SqliteConnectionWrapper, pulls its connection field out as a DatabaseHandle and passes it to migrateDatabase. For any other AppDatabase it throws UnimplementedError with a message telling the caller to override the method. Because the wrapper is being renamed to SqliteAppDatabase, this check and cast have to follow the new name. The comment above the check names the type too, so it gets the same update. Keeping the old name in either place would leave a stale reference.

I'm not restructuring anything. The instanceof dispatch, the direct access to the connection field and the error text all stay as they are, so behaviour is unchanged. I still need to look at other references to the old class name across the project. A test should check that a SqliteAppDatabase passed in reaches migrateDatabase with its connection handle, and that a non-SQLite AppDatabase still raises UnimplementedError.